The finalizer manager keeps a strong reference to its RubyContext, which probably keeps a whole context alive after it is done and leaks memory when many contexts are created. Finalizers for an object could also run more than once. The manager should not hold its context alive, and each finalizer should run at most once.

FinalizerManager stores the RubyContext in a final strong field. It uses the context in addFinalizer to send object_id, and in run to call the finalizers. The manager is probably reachable from a long-lived place, such as a finalizer thread or a static structure. If so, that strong field pins the context and everything it owns after the context should be gone. I am changing the field to a WeakReference<RubyContext> so the manager no longer pins the context. addFinalizer calls get() on it. In run I read the context once at the top into a local, so the rest of the method keeps using a plain context variable. What run should do when get() returns null still needs a look. The context is probably alive whenever run is called, but I should check that.

Separately, run copies reference.finalizers inside the synchronized block but leaves the originals in place. I now clear the list under the same lock so the finalizers cannot be picked up again, and their closures are released. A test should show that a context becomes collectable once finalizers have been registered, and that a finalizer fires exactly once.